When a user opens one native ad's landing page and, while that ad's reward status check is still in flight, opens a second ad's landing page, the second ad's landing reward is never requested. The first ad's status check finishing seems to tear down the tracking the second ad has just set up, so the landing event for the second ad goes unnoticed. Each ad's landing reward should be tracked independently: one ad's late status check response must not cancel another ad's pending landing check. Users lose rewards they earned otherwise.

Right now LandingRewardManager keeps the active browser listener in the browserEventListener field, and the comment on the status check callback says dropping that listener is what lets startLandingCheck run again. When a landing event arrives, the anonymous browser listener removes itself and calls requestRewardEvents(ad, listener), which fires one reward event request per URL; each response goes through handleRewardResult, and the last one triggers requestRewardStatusCheck. In both onSuccess and onFailure of that status check, the code calls removeBrowserListener(browserEventListener), reading the field at the moment the response arrives, and removeBrowserListener unconditionally sets the field to null.

That read is the bug. Between the landing event and the status check response, the field can change: if the user opens another ad, a new landing check registers its own listener and stores it in browserEventListener. When the first ad's status check then answers, it unregisters the second ad's listener from BuzzAdBrowser and clears the field. The second ad's LANDING event arrives with nobody listening, so no reward event request is ever made for it.

The fix I want is for each round to clean up only what it owns. I'll thread the browser listener that started the round through requestRewardEvents and handleRewardResult as an extra parameter, passing `this` from both call sites inside the listener, and have the status check callbacks remove that captured listener instead of reading the field. In addition, removeBrowserListener should only null browserEventListener when the listener passed is the current one; otherwise a stale round would still wipe the newer round's bookkeeping and allow a duplicate check to start. Simply moving the null assignment elsewhere or snapshotting the field when the status check begins would work less clearly than capturing the listener at the source, since the anonymous listener is the natural owner of the round.

Edge cases: by the time the status check answers, the round's listener has usually already been removed by itself on the landing path, so removing it again from BuzzAdBrowser should be harmless, though I should confirm that removeBrowserEventListener tolerates a listener that is no longer registered. The identity comparison matters when the current listener is the same round, which should still clear the field as before. Existing single-ad behaviour stays the same because in that case the listener has already removed itself on the landing path, so the field is already null when the status check answers.

A test should reproduce the overlap: run the landing process for a first ad, and while its status check is pending, start a landing process for a second ad and publish BROWSER_OPENED; then let the first ad's status check answer, publish LANDING, and assert that the second ad's reward request is made. Driving this through the real campaign event dispatcher and published browser events in Robolectric keeps it close to how the app actually sees it.